When a device has bought shop software and some of it has expired, the app should offer to renew all of it at the price the server quotes. Today the shop's software response only carries the three lists (vehicle, maintenance, HML), so the app has no way to show that server-side renewal price. The shop load should also keep that full-renewal price, so the confirm dialog shows the server's figure rather than one the app works out itself.

Right now loadCarIcons calls ShopClient.getSoftList, whose payload is a bare Map of kind to CarIcon lists. A small listOf helper pulls "car", "reset" and "hml" out of the map and copies each list, giving an empty list when a kind is missing. A map of lists cannot also carry a string price, so the response shape has to change. I could loosen the map to Object values and cast, but that is fragile. A proper bean is better: a ShopSoftList with the three lists plus full_price. Its getters can do the null-to-empty copying that listOf did, so the helper and the Map import can go.

In the subscribe callback I set the three icon lists from the bean and store the price in ApplicationConfig.fullSoftwarePrice, where the pay dialog can probably read it. The price is null when nothing was bought, so whatever reads it must handle null. I still need to check that the dialog code uses this field. Tests should reset the static field after each run. A test should set up one live and one expired maintenance soft for SN100 on a pro device and tap a row. It should then assert that the confirm message shows the server's total of 17.98 and that confirming opens NewPayActivity.